The bank-selection screen no longer compiles: the call that opens the bank picker popup anchored at the bank picture area is rejected as ambiguous. The build needs to pass again, with the popup still appearing at the bottom, centred, over a dimmed background.

To let the user pick a bank, the activity builds a SelectorPopWin from bankLists and calls showAtLocation with the result of findViewById(R.id.ll_bank_pic), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. It then dims the background with backgroundAlpha(0.5f). The failure is probably caused by findViewById being generic in the SDK we now compile against, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. A T that extends View could also implement IBinder, so the compiler cannot choose between them.

The smallest fix is to cast the lookup to View so only the View overload applies. Declaring a typed local would work as well, but the cast changes nothing else. Gravity, offsets, dimming and setselectorBackListener stay the same. Other showAtLocation or showAsDropDown calls that take findViewById directly probably need the same check. The real test is a clean compile and the popup still showing at the bottom.